Tapping a content card in the Inbox tab does not navigate anywhere, and the tab's card click handler is typed against the wrong SDK's Card class. Card clicks in the Inbox and Colleagues tabs should follow the card's deeplink or URL, as the base activity handles them.

Right now InboxTabActivity declares its own handleContentCardClickEvent(card: Card), and its body just calls handleContentCardClickEvent(card) again. That resolves to the same method, so the call recurses without end instead of reaching BaseActivity's logic, which checks card.extras for a "deeplink" key. The Card import also points at io.intercom.android.sdk.models.Card, while BaseActivity's handler and swapRecyclerViewAdapter take a Card that is probably the Braze type. So the subclass method never actually overrides the base one.

The fix is to switch the import to com.braze.models.cards.Card, mark the base method open, and change the subclass to override it and call super. Deleting the subclass method would also work, but keeping an explicit override leaves a clear hook for tab-specific behavior. ColleaguesListTabActivity has the same self-call, so it needs the same fix. Tests should confirm that a click reaches the base handler and that a "deeplink" extra wins over the card URL.